The Home-key SOS has three problems. Each SMS part gets its own location text after the message is split, so parts run past single-message length and the location repeats. After a long pause between presses, the very next press always counts, whatever its timing, so scattered presses can trigger a false alarm. When sending throws, the user is never told. Wanted: correctly sized messages, reliable five-press detection, and a visible failure notice.

In the send path, for each SOSEmergencyPeople I call smsManager.divideMessage on the contact's content. Then, inside the loop over parts, I read LocationHelper again and append " 位置：" plus the location (or "获取失败") to every part. divideMessage has already sized the parts, so the extra text pushes each one past the length it allowed, and the location shows up in every part. I'll read the location once per contact, append it to the content, and divide afterward. divideMessage then sizes the whole text, and the location appears once. The send-result behaviour stays the same: one SMS_SEND_ACTION per part. The catch block only prints the stack trace. I'll also show ToastUtil with R.string.tips_sms_fail there. That string resource still needs a look to confirm it exists.

For the press counter, a gap of 1000 ms or more resets homeKeyCount to 1 but sets lastHomeKeyTime to 0. Because of the lastHomeKeyTime == 0 branch, the next press then counts no matter how late it comes. Setting lastHomeKeyTime to now on reset keeps the time window in force, and I'll fix the comment to match. Tests should check three things. Five presses each less than 1000 ms apart trigger the SOS. After a long gap, a later press only counts if it comes within 1000 ms of the reset press. A contact's message with its location splits into parts that each fit a single SMS, with the location appearing only once.